In the Pinyin001 drag-classify generator, the combined sheng/yun sprites always show the first assets in the sheng and yun asset arrays, not the ones chosen for the round. They should show the selected sheng and yun assets, so the combo picture matches what the child drags.

Right now the loops that build comboEntities walk over shengPositions and yunPositions and index straight into shengAssets[i] and yunAssets[i]. A comment even states it: the combos always use the first sheng and yun assets. The round itself is built from selectedShengAssets and selectedYunAssets, so whenever the selection is anything other than the leading entries, the combo picture shows syllables unrelated to the drag targets. The fix is to index into selectedShengAssets.get(i) and selectedYunAssets.get(i) instead, and to update the comment to match.

The edge case I need to check is length. The loops are bounded by shengPositions.length and yunPositions.length. With the raw arrays that only needed enough total assets. Now each selected list must have at least as many entries as there are positions, or get(i) throws. I should confirm the selection code sizes them to the positions. A test should generate a round with a non-leading selection and assert that each combo sprite's texture equals the texture of the matching selected asset.